ZohoDeskPrefUtil is hard to read. The locale getter and setter spell out java.util.List, ASAPLocale and Gson's TypeToken by full package name inside their signatures and body. Two section comments still carry leftover part labels ("community:" and "Knowledge base (kb part)"). These labels no longer mean anything. I want the file tidied to match the rest of the class: short type names through ordinary imports and plain comments. Behaviour must stay exactly the same.

Today getLocales reads the "locales" string from prefs and deserializes it with Gson. It uses an anonymous TypeToken for a List of ASAPLocale, and setLocales writes that list back as JSON with apply(). Both methods name every type except Gson by its full package path. Meanwhile the class already imports Gson, JsonArray, JsonParser and DeskUserProfile normally. The comments above the community-type and locale accessors also open with section labels that describe nothing the code does. The fix is purely cosmetic. I'll import TypeToken, ASAPLocale and java.util.List, switch the signatures and the TypeToken to short names, and trim the comment prefixes while keeping the description of the "communityTypes", "communityDefaultType", "locales" and "kbArticleCSSVersion" keys. I could leave the qualified names in place, but plain imports are what the class already does. The same cleanup is happening in the callback interface and the live-chat preferences, so the code ends up consistent.

Before importing I need to check for name clashes. Nothing else here is called List or TypeToken, so the imports are unambiguous. The anonymous TypeToken subclass must stay, because Gson needs it to capture the generic type; only its spelling changes. A null "locales" value still reaches Gson as before, so whatever it returns for null input is unchanged. No new test is really needed. An existing round-trip of setLocales followed by getLocales, if there is one, should keep passing, which shows the JSON form did not move.